The account classes in the no-UI SDK report input-validation failures (bad phone number, bad verification code, bad email account and similar) with bare numeric literals scattered across many files. Integrators and maintainers want these codes defined once, under readable names, so they stay consistent and can be referenced.

In BindImpl, when InputValidator rejects the phone number the code is set to 40000003 with "手机号不合法", and when the verification code is rejected it is 40000004 with "验证码不合法". The same literals are repeated in LoginImpl, ResetLoginImpl and SendCodeImpl. The email handlers use 40000006, 40000007 and 40000008, and AutoLoginImpl uses 40000005. Nothing ties these numbers together, so a typo or drift in one file would go unnoticed. I route every one of them through shared named constants in WithoutUIConstants, and BindImpl gets the import. The numeric values must stay exactly as they are, because callers probably switch on them.

I leave other codes, such as AutoLoginImpl's 10020001, as they are; they are not part of the 4000000x validation group. The messages stay the same too. The constants class needs a look to confirm its values match the old literals. A test should feed BindImpl an invalid phone and then an invalid code and assert that the callback gets 40000003 and 40000004.